When I reopen the history settings popup after turning off "show LBS", the checkbox correctly shows it off. But if I then change only the play mode and confirm, "show LBS" gets switched back on. Changing one option should leave the other stored setting alone.

Right now the popup sets the ShowLBSCheckSwitchButton state straight from globalVariablesp.getBoolean("ShowLBSCheck", ShowLBSCheck). It never copies that value back into the ShowLBSCheck field. So the field keeps whatever it held before, probably its default. The checkbox listener probably updates the field only when the box is toggled, and the confirm handler probably writes the field back to preferences. If the user touches only the play mode radio button, the stale field overwrites the stored false. I will load the stored value into ShowLBSCheck first and then set the checkbox from that field, so the box and the field start out the same. I could instead re-read the preference inside the confirm handler, but that would split the source of truth across two places.

The test should save ShowLBSCheck as false and open SettingActivity again. It should check that the box is unchecked, pick PlayMode_Line_RadioButton, and confirm. Then it should assert that PlayModeInt is now 0 and ShowLBSCheck is still false.